The viewfinder's draw code reads and swaps the lists of possible result points while the decoder thread can still be adding points to them, so drawing can race with decoding and may crash or draw inconsistent points. Drawing and swapping these points should be coordinated with the decoder.

In onDraw, after drawScanLine, the code takes possibleResultPoints and lastPossibleResultPoints into locals, checks whether the current list is empty, and otherwise swaps in a fresh list. It then iterates the lists, drawing circles at frame.left plus x and frame.top plus y. The comment says the swap is meant to send points the decoder adds mid-draw into the new list. But nothing orders that swap against the decoder's writes. So the decoder can still append to a list that is being iterated, which probably throws a ConcurrentModificationException or shows a half-updated set.

I plan to wrap the whole take-swap-draw section in synchronized (this). That closes the race only if the method the decoder uses to add points also locks on the view. I still need to check that method, and any code that clears the lists, to confirm they are synchronized on the same monitor. I'm keeping the existing swap rather than switching to a concurrent list, because that is a smaller change.

Holding the lock while drawing means the decoder waits for the short circle loop, which is acceptable. A test should add points from another thread while onDraw runs and expect no exception.